In the recommended products bottom sheet, when the loaded product list contains empty (null) entries, tapping "Buy Now" or a product card can act on the wrong product. The wrong item gets added to the cart, the wrong product detail opens, or analytics get the wrong product's fields. The tapped card should always map to the product the user sees, so cart contents, navigation and tracking stay correct.

Right now every lookup goes through `viewModel.cropProducts.value?.get(i)` using the adapter position. That happens in the click handler's buy-now branch, in the product-detail branch, and in `trackBuyNowClick` and `trackProductClick`. The position comes from the displayed list. That list probably holds only non-null products, while the raw LiveData value can contain nulls. Each null before the tapped card shifts the index, so `get(i)` returns a neighbour, or null. The result is a wrong cart add, a wrong detail screen, or analytics bundles built from the wrong or null fields. I still need to confirm that the adapter is fed the non-null list.

I could filter nulls once in the ViewModel before they reach the LiveData, or pass the clicked item from the adapter instead of an index. Either change reaches past this fragment, into other observers of `cropProducts` or into the listener signature. The local fix is to call `filterNotNull()` before `get` in all four places, so every lookup uses the same index space as the adapter. All four must change together, or tracking would disagree with the action taken. A null LiveData value still yields a null item, as before. An out-of-range index on the filtered list would still throw, just as it does on the raw list today. A test should load a list with a null before the tapped position, then check that `addItemTOCart`, `showProductDetail` and both analytics bundles get the product displayed at that position.